Every T_VideoDetectParamSetup instance currently shares one static array of virtual loop points. Creating a new instance resets the loop points of all existing ones, and editing one instance's loops silently changes the others. Each parameter setup should own independent loop points.

Right now the constructor writes fresh T_Point.ByValue objects into atVirLoop2, which the existing comment describes as a shared static array. It then points atVirLoop at that same array rather than at a copy. So every T_VideoDetectParamSetup aliases one array. Constructing a second instance overwrites the 20 slots that the first instance's atVirLoop also sees. Slot i*4+j holds point j of loop i, for 5 loops of 4 points. Any two configs held at the same time, such as one being read while another is prepared, end up with the same loop geometry. It probably also isn't thread-safe.

I'll have the constructor allocate a new T_Point.ByValue[20] into atVirLoop and fill it in place, the same way it already allocates atBanRegion. I'd rather do that than clone the static array, because a per-instance allocation makes the shared static pointless. Before I remove atVirLoop2, I still need to check whether anything else references it. The sibling T_ParkRealTimeState is also becoming a proper JNA Structure. A test should build two instances, change one's loop point, and check that the other's is unchanged. It should also check that all 20 slots are non-null.